Choosing a gender on the personal-data screen should clear any validation error shown for the gender field, with other fields' errors left alone, before the new gender is stored. Both the FEMALE and MALE click handlers should do this. The dashboard click should use the dashboard's default type code.

Today the FEMALE click in ClickDispatcher calls markChanged(field), and the MALE click in ClickAction calls setField on PersonalDataViewModel. Then each stores the gender. What the gender click really needs is for the GENDER entry to leave the view model's fieldErrors map. So I set fieldErrors to its current value minus Field.GENDER, using Kotlin's MapsKt.minus. That returns a new map, so the LiveData emits a fresh value instead of a mutated one. I am not adding another view-model helper. Doing it inline in both handlers keeps them consistent. The existing order stays: errors are cleared first, then the gender is set. For the dashboard case I switch typeId from DashboardFragment2.TYPE_ID to DEFAULT_CODE.

There is one edge case. Probably minus rejects a null map when called from Java, so fieldErrors needs a non-null starting value. I still need to check how the view model initialises it. It is also worth checking for other callers of markChanged, setField or TYPE_ID. A test should confirm three things. After either gender click, fieldErrors has no GENDER key. Other entries are unchanged. The gender holds FEMALE or MALE.